Building the information_schema lenses from their SQL view queries over pg_catalog still goes through the query rewriter's old entry point, which is being replaced. The lens builder must move to the new one and keep producing the same lenses, with the same nesting depth.

Right now buildLens passes the view query for the schema to queryRewriter.rewrite with an empty parameter list, a null argument and the listener. It then takes getIQ() from the result, normalizes it for optimization and runs the optimizer. The nesting depth comes from that optimized tree, before the final normalization. The rewriter now exposes createQueryExecution instead. Its result probably carries more than one IQ, so I need the one that matches what getIQ() used to return. That is most likely getOriginalIQ(), the IQ before any execution-specific processing. If I picked some already-transformed IQ, the optimizer would run twice and the depth could shift.

The arguments stay exactly as they are, and so do the optimize, normalize and depth steps. I should check the other callers of rewrite and move them too. A test should build a lens from an information_schema view and check its attributes and nesting level.